In the custom ViewPager, the touch-interception logic sometimes checks the wrong page's list or scroll view. It can also crash with a null reference on later pages. Interception decisions should always be based on the page the user actually sees, so that vertical scrolling and paging behave correctly on every tab.

Right now onInterceptTouchEvent calls getChildAt(getCurrentItem()) and looks up R.id.root in it, then reads that view's first visible position to decide whether it sits at its top. That assumes the child index matches the adapter position. ViewPager does not guarantee this: it keeps only the current page and the offscreen-limit pages on either side attached, and their order in the child list follows when they were added, not their position. So past the first few items, getChildAt can return a neighbouring page or null, which gives wrong decisions or a NullPointerException.

Instead of keeping a position-to-view map in the adapter, I'll find the visible page by geometry. I take the horizontal center, getScrollX() plus half the width, and pick the child whose left/right bounds contain it. If no child contains it, I return null. The existing instanceof checks already handle a null view, since childView simply stays 0, but that path still needs a look. Tests should cover jumping to a high index and swiping back and forth.